The episode choice click listener still imports Episode, CommentsResponse and AppComponent from their old packages. It also reads the episode's stream links through a method the consolidated episode model no longer offers, so it no longer compiles. It needs to match the shared model so that tapping a choice starts the stream again.

Right now ChoiceClickListener imports Episode and CommentsResponse from short legacy packages and AppComponent from settings. On click it takes the first episode of the response, then the first entry of getVideos(), and passes that link to AppUtils.startEpisodeStream along with the episode. The model classes now live under com.norviro.norviro.data.model.episode and com.norviro.norviro.data.model.responses, and AppComponent moves to app.managers. The episode's link list is exposed as getLinks(). I'm only repointing the imports and renaming the accessor. I'm not keeping a getVideos() alias on Episode, because the other listeners are moving to getLinks() in the same sweep.

Behaviour should stay the same. It still uses index 0 for both the episode and the link. An empty episode list or an empty link list still throws IndexOutOfBoundsException, as the existing comment says, and I leave that alone. The appComponent local is still fetched and still unused. A test should check that the URL handed to startEpisodeStream is getLinks().get(0).getLink() of the first episode, and that the dialog handling is unchanged.